The helpers that drive a run in GameTest are private static methods: starting a run at a chosen x, steering for one frame, waiting out the game-over, and crashing into the first row of tyres. A new menu-level test needs the same moves. For example, it has to check that turning the sound off keeps the car silent through a real crash. At present it cannot reach those helpers. I want the run-driving moves available to every test that holds a Player, with the behaviour unchanged, so that GameTest and the new menu tests share one definition.

GameTest has four private static run-driving helpers, and each takes a Player as its first argument. crash finds the PlayerActor, starts at x 40 and waits for the game over. tapToStart steers for up to 100 frames until the car is within 2 of the target x, levels the tilt, taps the stage root, then sleeps 2100 ms because "Get ready!" runs on real time. steer sets a tilt of (car.getX() - x) / 2, clamped to between -8 and 8, and plays 16 ms. gameOver plays 16 ms frames, up to 1000, until isExplosionComplete is true, asserts that it is, then idles 3500 ms. Each of these calls methods on the Player it receives: tilt, tap, play, idle, find, game.

That is why they belong on Player. A menu test that ends with a crash, to prove the car makes no sound once audio is off, would otherwise need its own copy of these loops. Two copies would drift, for instance if one side changed the 2100 ms sleep or the tilt clamp. I could instead move them into a shared static utility class that still takes a Player. But every call already passes player first, and Player is where the other gestures such as tap, tilt, play and idle live. Instance methods read better at the call site: player.steer(car, x) sits naturally next to player.tilt(0).

I'll move the bodies across unchanged except for dropping the player receiver, and keep the doc comments. gameOver uses assertTrue, so Player needs the static import from org.junit.Assert, and it needs an import for actors.PlayerActor. In GameTest every call site becomes player.tapToStart, player.steer, player.gameOver and player.crash. The helpers that stay private are roadAhead, nextWall, gap and scoreText. They are specific to GameTest's assertions about the road and score, so they stay in GameTest.

One thing to watch is the steering loop in the wall test. When nextWall returns null it steers to car.getX(), which gives zero tilt. That behaviour must carry over unchanged. The thrown exceptions also stay the same: InterruptedException comes from Thread.sleep inside tapToStart, and every moved method declares it.

Player.toMenu has a related weakness the menu tests will hit. It sleeps a fixed 300 ms for the connection probe's answer, then idles. Offline, that answer shows the no-network dialog, and a fixed sleep can race it. I'll replace the sleep with a bounded wait: up to 40 rounds of sleeping 50 ms and idling 50 ms, stopping as soon as NoNetworkDialog can be found, then idling 500 ms as before. Since it is a separate method, tests that trigger the probe some other way can call it too. Separately, TitleActor.show sizes the title from GameAssets.startButtonSize, but the title is the logo. It should use GameAssets.logoSize, which the menu tests will probably notice.

On tests: GameTest must keep passing exactly as before. Its best-score, wall-mode, no-record and banner/interstitial cases already exercise all four moved methods, so they act as a regression check on the move. The new MenuTest should use player.crash() after turning sound off and assert that the AndroidAudio log tag stays empty. That shows the shared helper works from outside GameTest.